On the DishHome payment screen, the bank path does not work as it should. When the user chooses to pay from a bank account and confirms with a PIN, the payment goes through as if no bank had been picked, so the chosen bank is not sent. The check behind this still looks at an old payment-type dropdown instead of the bank pay option the screen now uses. Debug logging of the bank id can also crash when no bank is chosen. The saved-payment list also does not refresh when it becomes empty. Bank payments should carry the selected bank.

The PIN dialog callbacks, in three places, decide whether to send a bank id by testing `PaymentOption != null && PaymentOption.getSelectedItem().toString().equals("Bank")`. Only when that holds do they loop over `bankArrayList` and match the `BankOption` selection by bank name, then call `checkReceiverDetail` with that bank's `get_id()`. The screen now offers bank payment through `binding.bankPay`, so this condition on `PaymentOption` probably no longer reflects the user's choice. Either the spinner is null or it no longer says "Bank", and the branch that passes the bank id never runs.

The fix is to key the decision on the control the user actually toggles: `binding.bankPay.isChecked()`. `BankOption` is what the loop reads, so I guard on `BankOption != null` rather than on `PaymentOption`. That stops a null dereference if the bank spinner was never set up. I am not adding a new flag or any tracking; the checkbox state is the source of truth. I change all three callbacks the same way so no path still relies on the old spinner. It would be tidier to pull them into one helper, but I keep this change small.

In the payment request, `Log.v("devlog", bankId)` appears twice, once before the request and once in `onResponse`. When the non-bank path passes no bank id, `bankId` may be null, and `Log.v` with a null message can throw. Appending `""` gives the string "null" instead. That keeps the logging without risking a crash on the wallet path.

`initData` only calls `notifyDataSetChanged` on `savedPaymentWalletAdapter` when `savedItemArrayList.size() > 0`. If the list has just been cleared, the adapter is never told, and the old rows stay on screen. Calling it every time is cheap and fixes that. This assumes the adapter is set up before `initData` runs. I still need to check that order of calls, since without the size check a null adapter would now fail even for an empty list.

A test should cover both paths. With `bankPay` checked and a bank selected, `checkReceiverDetail` gets that bank's id. With it unchecked, the wallet path runs and logging a null bank id does not crash. One more case: with `bankPay` checked but no spinner entry matching any name in `bankArrayList`, nothing is sent. I should confirm whether that silence is what the else branch intends. Finally, clearing saved payments and calling `initData` should leave the list empty on screen.